When the server returns profile fields that contain only spaces or other whitespace, saving the user info treats them as real values. A blank nickname, avatar, token, birthday or app key overwrites the good one stored locally. A blank college name replaces the saved college preference, and a blank study plan name is stored as if the plan were valid. A whitespace-only level can even break the save when it is parsed as a number. Whitespace-only values should be handled exactly like empty ones, matching how the rest of the app now checks strings.

In SaveUserInfoModel, each optional field from the server's User is copied onto localUser only when `!StringUtils.isEmpty(...)` passes. An empty string fails that test, but a string of spaces passes it. So a whitespace-only nick_name, avatar, birthday, cybevel_token or appKey overwrites whatever localUser already holds. A blank college_name also gets written to the "college_name" preference, even though the comment there says an empty name should keep the stored college. The worst case is levels: a blank value reaches `Integer.valueOf(levels)`, which cannot parse it, so the whole save can fail.

The fix is to make every one of these guards treat whitespace-only as empty. The same project-wide move from isEmpty to isBlank is happening in PublishGoodsModel, SoldGoodsAdapter and LearnReportContainerActivity, so StringUtils.isBlank is the predicate to use. Using one predicate everywhere is cleaner than trimming at each call site. Trimming would also quietly change values that do have content, and here I only want to decide whether a field counts as present. I still need to confirm that isBlank returns true for null, as isEmpty does. Otherwise the null fields the server sends would start crashing or leaking through.

The branches with an else need care, because their behaviour changes visibly. For major_name and mobile, a blank value now takes the else path, which writes "" to the "majorName" preference and sets mobile to "". That is the intended outcome, since blank is now the same as empty. For college_name there is no else, so a blank name now leaves the previous college in place, as the comment describes. For the study plan, a non-null plan with a blank plan_name now leaves planName and planId at their defaults, the same as an empty name does. The comment about a null plan writing "" and 0 explicitly stays accurate.

One limit should be stated plainly. isBlank only filters strings that are entirely whitespace. A levels value such as "3 " with padding, or any non-numeric text, still reaches Integer.valueOf unchanged, and this change does not make that parse safe. The other fields are copied exactly as received, without trimming.

Tests should pin down the following. A whitespace-only nick_name, avatar, token, birthday and appKey leave the existing localUser values untouched. A blank college_name leaves the college preference unchanged. A blank major_name and a blank mobile both store "". A blank levels no longer throws and leaves levels and currentLevel as they were. A blank plan_name leaves the plan defaults. Finally, normal non-blank values, including a numeric levels such as "3", are still saved as before.